In the manager order list, three things go wrong. After an empty status tab, switching to a tab that has orders leaves the "no data" text on screen over the list. When a pull-up for more orders fails, by server error or network error, that page is skipped next time. A network failure shows no error screen, and tapping the error image does nothing. Failed loads should be retried, and the screen should match the list.

Today `displayList` only makes `pageListView` visible. It never hides `empty_tv`, so once an empty tab has shown the text it stays up. In the done handler, a non-success response switches to `Layout.ERROR`. The fail handler only toasts and logs, so the user is left without the error layout. The page counter is probably advanced before a load-more request is sent, and nothing rolls it back. A lost page is therefore never fetched again. I'll hide `empty_tv` in `displayList`. In both the error branch and the fail handler, when `onLoadMore` is set, I'll step `page` back by one so the next pull-up asks for the same page. The fail handler also switches to the error layout. I'll override `onErrorImageClick` to call `loadingData(false, false)`. That is a plain reload, which probably starts again from the first page.

Here, unlike the letter fragment, I show the error layout on every network failure rather than only on the first load. With the error image now able to retry, that is a usable way back after a failed pull-up. A test should check three things. First, after an empty tab, a tab with orders shows `empty_info_tv` as gone. Second, a pull-up with no network shows the error layout. Third, tapping the error image brings back ten orders starting from the first one.